Dynamic text expansion misbehaves in two places. When a Twitch chat line token (such as "${twitch-chat2}") is expanded and the chat message itself contains text that looks like a chat token, that text is expanded again. A message that quotes its own token can make expansion loop without end, and viewers can pull other chat lines into the output. Inserted chat text should appear exactly as typed. Separately, the long date code shows an abbreviated weekday ("Mon") and should show the full name ("Monday"). The shared StateStore singleton reference should also be reliably visible across threads.

Today the chat-line expansion loops as long as retVal contains the chat prefix. Each pass takes the first occurrence, reads the index up to the next "}", fetches that message, and replaces every copy of the full token with the message text. It then searches the whole string again from the start. Because of that, anything the inserted message contains is scanned on the next pass. If a chatter types a token, it gets expanded. If the text expands back into itself, the loop never ends. The loop never hits the missing-"}" failure path either, so nothing stops it.

My fix keeps a search position. Each pass looks for the prefix only from searchFrom onward. It splices newValue in place of just that one occurrence, using beginLocation and the "}" offset inside testString. Then it moves searchFrom to beginLocation + newValue.length(). This way inserted text is never rescanned, and text before it was already handled. I could keep the global replace and guard against it some other way, for example by escaping the message or capping the number of passes. Escaping changes what viewers see, and a cap only limits the damage while still expanding injected tokens. Splicing one occurrence at a time is simpler. The cost is that identical tokens are each resolved in their own pass, which probably returns the same message anyway. An invalid index or a missing message still yields an empty string, and a missing "}" still throws into the outer catch, which logs the error and leaves any later tokens in place.

Two smaller fixes go in alongside. For DateLong the pattern "EE" prints the short day name, so I change it to "EEEE" for the full name; the rest of the pattern stays as it is. I also make the singleton `instance` volatile so a lazily created StateStore is published correctly to other threads. The getter probably relies on this, but it still needs a look. Tests should cover a chat message containing its own token, which must finish and show the token literally. They should also cover two different tokens in one string, repeated identical tokens, a non-numeric index giving an empty string, and a DateLong output with the full weekday.